When I select part of an italic run in the editor and turn italic off, the whole run loses italic, including the text outside my selection. Only the selected characters should become non-italic. Text before and after the selection should stay italic, as users expect from any rich-text editor.

Today, in the branch where end > start and typeFont equals defaultStyle, the code fetches every TextItalicSpan overlapping start..end. For each one whose getStyle() is Typeface.ITALIC, it calls removeSpan. A span that begins before the selection or ends after it gets dropped whole, so its outer parts lose italic too. The existing comment even records this as the behaviour. Rather than shrinking spans in place, I'll read getSpanStart and getSpanEnd before removing the span. Then I reapply a fresh TextItalicSpan(Typeface.ITALIC) over spanStart..start when spanStart < start, and over end..spanEnd when spanEnd > end. Both use SPAN_EXCLUSIVE_EXCLUSIVE. Strict comparisons avoid empty spans. A span entirely inside the selection just disappears, and one covering both sides splits into two.

I'll update the comment. Tests should cover a selection in the middle of a span (two italic pieces remain), one overlapping only the left or right edge, one exactly matching the span, and several spans across the selection.